The booking confirmation module no longer compiles because the fragment's args are no longer exposed as the exact booking-confirm arguments type, so the DI binding rejects them. The confirm screen must still get its booking arguments injected so the flow keeps working.

BookingConfirmModule binds BookingConfirmArgs through a provider lambda that returns fragment.args from BookingConfirmFragment2. The lambda is expected to yield a BookingConfirmArgs, but args on the fragment is now probably typed as something broader, likely a shared base arguments type coming from a common fragment parent. The lambda's inferred type no longer matches, so the binding fails to compile. Other call sites are being adjusted alongside, such as an awaitAnimationEnd import and a showKeyboard call in the promo code fragment, so this looks like part of the same cleanup.

The smallest fix is to cast fragment.args to BookingConfirmArgs inside the provider. I could instead narrow the type of args on the fragment or make the base class generic, but that means touching shared code for one binding. The trade-off is that a wrong args instance now fails at injection time with a ClassCastException rather than at compile time. A test should check that resolving BookingConfirmArgs from this module returns the same instance the fragment holds.